The test helper that collects posted events listens on a project-specific dispatcher wrapper, while the app's screens, view models and services are moving to greenrobot's default EventBus. Tests should capture exactly the events the app posts, so the helper must listen on the same bus.

EventCatcher registers itself through EventDispatcher.getInstance() when it is constructed. Its @Subscribe handler appends every event to a CopyOnWriteArrayList, and close() unregisters it. The production code is switching to EventBus.getDefault(): VestSendService and VestReceiveService post ConnectedEvent, ErrorEvent and ConnectFailEvent there, VestSendViewModel registers there, and both activities post TimestampEvent there. If the catcher stays on EventDispatcher, it probably sees nothing unless that wrapper forwards to the same default instance. That is worth checking, but targeting EventBus.getDefault() directly removes the doubt. I also want it to match the production side exactly instead of relying on an indirection.

The subscriber shape stays the same. The handler already uses greenrobot's @Subscribe, so only the register call, the unregister call and the import change, plus the doc comment. A test should post an event on the default bus while a catcher is open and check that it lands in events. It should also check that nothing is collected after close(). Any remaining users of b5.EventDispatcher elsewhere still need a look.